Dialogs that edit part of a document, such as the audio export dialog, have no common base to build on. The dialog panel can report the result it closed with, but it cannot be tied to a document and the model it edits. It has no OK and Cancel row, no modal flag, no remembered size key or size limits, no per-dialog localized texts, no way to open a file chooser from its window, and no project title or file name. Each such dialog would have to rebuild all of this. The panel should provide these pieces so that the export dialog works. In particular, pressing OK with two selected tracks of the same name must export them to two distinct files.

Today DialogPanel holds a result that stays -1 while the dialog is open, and it exposes that result through getResult. Everything else a concrete dialog needs is missing. The audio export dialog, and the test written for it, need several things from its base. It must know the document and the part being edited. It must react to OK by doing the export. It must open a folder chooser from whatever window it sits in, and it must look up localized texts under its own name. None of that can be expressed against the panel as it is.

I am putting these members on DialogPanel itself rather than in a separate document-dialog subclass. The concrete dialogs already extend this panel, and the extra state is small and harmless for dialogs that do not use it. I also considered the builder style that ConfirmDialog uses. It suits one-off questions, but a dialog with its own fields and export logic wants to subclass and override, especially onButton. So initialize and build become thin steps: initialize covers initPanel and the header setup, and build covers finishCreation. isValid means the dialog is created and not closed.

There are two bind methods. One binds a Document and a model object, kept in the protected session field and readable through getModel. The other ties a Bindable widget property to a value. getDialogId defaults to the simple class name, and localize prefixes the given key with that id and a dot before looking it up in Localization. That way each dialog's strings live under its own name without per-class code. getPalette simply returns the existing style sheet.

The OK and Cancel buttons are created lazily the first time they are made visible, so dialogs that never show a button row pay nothing. Hiding the row before it exists is a no-op, and once the buttons exist, visibility just toggles both. Each button calls onButton with the ordinal of its DialogResult. The default onButton closes with 0 for OK and 1 for anything else, so any unknown id counts as a cancel. Subclasses such as the export dialog override onButton to do their work first. I need to check that DialogResult's ordinals line up with whatever the test passes in, because the test refers to a DialogButton.

getWindow climbs parents until none remains and returns the dialog itself when it has no parent. createFileDialog goes through openFileDialog. The test's Window overrides openFileDialog on the parent panel, so I still need to confirm that the dialog's openFileDialog reaches its parent's. Otherwise the stubbed folder chooser is never used. ProjectInfo starts as two empty strings rather than null, so a dialog can always read a title and file name. The modal flag, preference key and width and height ranges are plain state for whoever shows the dialog. The ranges may stay null until a dialog sets them.

The test should pin the real behaviour. The setup is a project with two selected tracks both named Bass, shown in a window whose file dialog immediately picks a folder. With that, two tracks should be selected, and pressing OK should produce an export call. That call should write Bass.wav and Bass2.wav in that folder, end at 16, and produce WAV output. The chosen folder should also be stored as the export path in the preferences. That covers the button routing, the file dialog path through the window, and the de-duplication of names together.